When a user moves past a question and the answer card screen opens, the questions activity does not keep the intent it used to launch it. Other code in the activity that relies on that intent finds nothing set. The launched answer-card intent should stay available to the rest of the activity.

In the page-advance handling, two branches launch AnswerCardActivity. The first runs when map already contains nextPage. The second runs when mHashMap holds a non-empty answer for the next question's objectId. Each branch declares its own local Intent mIntent, sets the "questioncount" extra from questionBeans.size(), and calls startActivity. A local with that name probably shadows an activity-level mIntent. If so, the field is never assigned from these paths, and any later code reading it sees null or an older value.

My fix is to assign the activity-level mIntent in both branches instead of declaring a new local. That keeps a single reference without rebuilding the intent elsewhere. If the field isn't declared yet, I need to add it. I also need to check the other places that build intents in this class, so the field isn't overwritten unexpectedly. Both branches have to change together, or the behaviour will depend on which condition fired. A test should check that, after advancing into either branch, the field points at AnswerCardActivity and carries "questioncount" equal to questionBeans.size().